The availability field selections are built with opaque helpers (f7.n_2(...).b(), f7.r_2.b, y.e_2.j0) whose meaning is unclear, which makes the GraphQL selection hard to read and risky to edit. They should read as the standard Apollo compiled-field API, consistent with the other selection classes. The same four fields, in the same order and with the same nullability, must still be selected.

Today the static block in AvailabilityFields fills a four-slot f7.o_2 array. Each entry comes from f7.n_2(name, type).b(). Only "type" is wrapped in f7.r_2.b, which reads as the non-null marker. The array then becomes availabilitySelections through y.e_2.j0. The fields are type, deliveryDate, days and orderDeadline. The comment warns that the fixed length must grow with any new field, and I am keeping that length at four. I could leave these names in place and only add comments. But the sibling selection classes are moving to CompiledField.Builder(...).build(), CompiledNotNullType and Lists.listOf, so this file should do the same. Both ProductVariantSelections and AvailabilityShopSelections feed availabilitySelections into a MAG_Availability fragment builder, so the shape of this list has to keep working for them.

Only "type" should become CompiledNotNullType. deliveryDate, days and orderDeadline stay as they are: DateScalar.name, ScalarTypes.intScalar and the zoned datetime type. I am getting the datetime type through ZonedIsoDatetimeType.fields.getType() instead of Companion.getType(). That accessor still needs a check to confirm it returns the same type. A test should confirm four entries, in order, with the expected names, and with not-null wrapping on "type" and on nothing else.